Search suggestions hide local matches whenever the remote search returns nothing, so offline or when the server finds no results, items that exist locally never appear. Local matches should show under the results header whenever there are any, whether or not remote matches exist.

In buildResults the history header and history items come first, and then the results header plus local and remote matches are added only inside a block guarded by result.isNotEmpty(). Because findedInternal is appended within that same block, an empty remote list suppresses the local matches as well. This follows the documented behaviour, but that behaviour is the bug: local matches should not depend on the remote list. The cleanest fix is to widen the guard to result.isNotEmpty() || findedInternal.isNotEmpty(), which keeps the single header and the local-then-remote order. I also update the KDoc to match.

Edge cases: when only local matches exist, the header appears over them and the remote part contributes nothing. When both lists are empty, the existing fallback still probably returns the single SearchSuggestion echoing a non-blank query, but I should confirm its condition. Tests should cover local-only, remote-only, both, and neither.